In point-read mode, tapping a region of a page plays its audio, but the page gives no other feedback. The two translation rows stay empty, and the position box never appears. A tap should fill in the region's English and Chinese text and show the box over that region, scaled to how big the picture is drawn. This lets the reader see which sentence is being read.

Today the transparent overlay, PointReadImageView, hit-tests a tap against each RecInfo rectangle in picture coordinates. On a hit it plays rec.mp3_url and marks the activity as playing, and that is all. The fragment owns the text views mTranslateEn and mTranslate and the positionView box, but the overlay has no reference back to the fragment. So the fragment never learns which region was hit. I'll give the overlay a public page field, set it in initListener, and call a fragment method from the hit branch, guarded for a null page. I prefer this to having the view reach into the fragment's layout, because the texts and the box belong to the fragment.

Region coordinates are in picture pixels. The box therefore needs scaling by mTopView's width and height over picWidth and picHeight, both for its size and for its left and top margins. I should check that picWidth is a float, because otherwise the division truncates. The box starts hidden, so it needs to be made visible, and a short alpha fade draws the eye to it. The test should check several things: a tap outside every region leaves both texts empty and the box GONE. A tap on a region shows its en and cn strings and places the box at the scaled rectangle. A second tap moves the box to the new region.